The pay dialog delegation no longer compiles. It still reads host info through `AppIdConfig.getAppIds2()` and sets `isFinishOnSuccess` on `PayParams`, but both of those APIs have changed. It needs to build its `PayConfig` and `PayParams` against the current APIs so that URI-driven pay dialogs keep working.

Right now `PayUIDialogDelegation` reads `targetAmount` and `forceShowPayGear` from the URI. It builds a `PayConfig` whose host id and host name come from `AppIdConfig.getAppIds2()`, and it sets `payType` and `isFinishOnSuccess` on `PayParams`. Other callers are moving to the `AppIdConfig.appIds` property with `getHostId()` and `getHostName()`, and `PayEntrance` now reads `params.finishOnSuccess`. So the accessor and the field name this file uses are stale.

I'll change only the names here and leave the behaviour alone. The host id is still stringified, and `forceShowPayGear` still drives finish-on-success. `PayEntrance` uses that flag to choose `DIALOG_TARGET_PAY` over `DIALOG_QUICK_PAY` when `payType` is positive. Any remaining `getAppIds2()` or `isFinishOnSuccess` users elsewhere probably need the same update, and I should grep for them. A test should check that a URI with `forceShowPayGear=true` and a positive target amount ends up in the target-pay scene.